The playlist manager service is out of step with the types it uses. It sends its saved, status, load and expand broadcasts through a method on the broadcaster called `a`, whose purpose is unclear. It also checks the expander task through a `state` field and an `ExpandState` enum, which probably no longer match the expander class as it stands.

There is also a behaviour bug. After a playlist expands, `AudioService` is handed the playlist as it was before expanding, while the broadcast carries the expanded one. Playback and the rest of the app end up working from different playlists. Both should see the expanded playlist.

Every broadcast helper in this service builds an Intent with a `com.mivorio...PlaylistManager.broadcast` action and the default category, adds extras such as FILENAME or PLAYLIST_ID, and then calls `broadcaster.a(i)`. What `a` is meant to be is unclear. The broadcaster is probably a local broadcast manager, so the call it wants is `sendBroadcast`. I'll make that swap at all five call sites: the saved, status, load and expand broadcasts plus the one that carries an optional playlist id. I still need to check the broadcaster's declared type to make sure `sendBroadcast(Intent)` exists on it.

The cancellation path checks whether `expandTask` is still pending or running before calling `cancel()`. It reads `expandTask.state` and compares it against `Playlist.PlaylistExpander.ExpandState.PENDING` and `RUNNING`. I'll point it at the expander's `status` field and its `Status` enum, using `PENDING` and `IN_PROGRESS`. The meaning of the guard must not change: only a task that hasn't finished gets cancelled. That depends on `IN_PROGRESS` being the constant that stands for "running". Since nothing else in the project moves with this, I need to confirm that `PlaylistExpander` already has `status` and `Status.IN_PROGRESS`, and that no third non-terminal value is being skipped.

The real behaviour problem is in the expand branch. When `expandedPlaylist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded input. `broadcastExpand(expandedPlaylist)` then stores and broadcasts the expanded one as `loadedPlaylist`. A comment states this split. However, a callback named "on playlist expanded" that receives the unexpanded playlist leaves the audio service playing from entries that don't match what listeners and `loadedPlaylist` hold. I'll pass `expandedPlaylist` and drop the comment. I'm not bringing the audio service up to date through the broadcast instead: the direct call is already there and is synchronous. I should still read `AudioService.onPlaylistExpanded` to see whether it made any assumption about getting the raw playlist. The save-after-expanding step that follows is left as it is.

A test should drive an expand in which the expander returns a different playlist object. It should then assert that `AudioService` and the expand broadcast both get that same object and playlist id. Separate tests should check that a pending task and an in-progress task are each cancelled, and that a finished task is not. A last test should confirm that each broadcast reaches a registered local receiver with its action and extras intact.